On the prison consumption list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and the user never sees those records. A failed load should retry the same page, and the counter should only move on once that page's rows are shown.

Right now the load-more listener calls presenter.getConsumptionData(++page), so `page` is bumped before the request goes out. If the request fails, nothing puts it back. The next swipe asks for the page after the one that never arrived. Pull-to-refresh resets `page` to 1, so only repeated load-more is affected. I will request page + 1 without touching the counter, and increment `page` in the success branch, just before adapter.addData. That branch is where rows really land. I leave the counter alone in the finishLoadMoreWithNoMoreData branch, so an empty next page doesn't advance it.

The alternative is to decrement `page` in the error callback. That spreads the bookkeeping across paths, and it's easy to get wrong if some failure route skips the callback. One thing still needs a look: the success handler probably serves both refresh and load-more. If refresh also goes through the `page++` branch, the counter could drift off 1, so that needs checking. A test should fail a load-more, then check that the retry asks for the same page, and that a successful load moves the counter by exactly one.